The shared paged RecyclerView adapter base class has renamed its members. Its item list is now mData and its context is mContext, and the list-exposure hook is now getAnalysePagedIds. The recommend double-items adapter still overrides the old hook and reads the old list field. It needs to build again and keep reporting exposure for visible items.

Today the adapter overrides analyseListShow and indexes mItems. The base class now calls the exposure hook getAnalysePagedIds and keeps its items in mData, so this override no longer matches a superclass method. The @Override annotation will stop compilation, and the super call points at a method that is gone. I rename the override and its super call, and I switch both the count and the goods list to mData. The early returns stay as they are: null when getItemCount() is 0, and null when either index falls outside 0 to count-1. If firstItem is greater than lastItem, the loop still runs zero times and nothing is reported.

Other adapters need the same treatment. Some used items and context, and one overrode trackExposure. Each has to move to whichever of mData, mContext and getAnalysePagedIds it uses, and any remaining subclasses probably still need a look. A test should check that scrolling still sends the exposure event for in-range positions, returns null for out-of-range positions, and returns the superclass result afterwards.